The STAFF item type is registered under the string "o    " where every other item type uses a readable lowercase name. Anything that identifies or looks up the staff item by that string breaks or shows garbage. It should be identified as "staff", like its siblings.

In the ItemType enum, each constant carries a numeric id, a string name, a settings class, what looks like a resource or icon name, and a data source class. NEWS uses "news", MEDIA "media", LIVE "live", and STAFF's own resource field is already "staff". Its name field alone holds "o    ", a stray "o" padded with spaces. That is probably a typo, and it means any lookup from a name string to an ItemType, or any place that shows or stores that name, gets a value that matches nothing sensible. The fix is to set the name to "staff". The id 12, StaffSettings, the "staff" resource and NullDataSource stay as they are.

I still need to check whether anything in the project, such as saved configuration or server data, relies on the literal "o    ". If some does, it needs migrating, or a fallback for the old value. A test should pin down that the staff item's name resolves to STAFF and that the names of all ItemType values are distinct and have no padding.